The Acare pulse test drops data and can fail at random. When one incoming chunk completes more than one packet, only the first is taken, and the rest wait for a later chunk or are never read. The packet-loss check starts a new thread on every call, even before enough data has arrived, and that thread reads the live buffer while new bytes are still being written into it. Finishing the test also crashes if the callback has already been cleared. Every complete packet should be collected, packet loss should be checked once on stable data, and finishing should never crash.

Today receiveRawData puts each chunk that fits into byteBuffer and calls findOneCompleteData once. That function clears foundBegin, scans from lastScanIdx up to three bytes short of position(), and by its own comment extracts at most one packet per call. A chunk that completes two packets therefore yields only one. The second waits until the next chunk triggers another scan, and the last packets of a test may never be taken. I want to call the scan repeatedly until a call finds nothing. foundBegin already records whether the pass found a packet, so looping while it is true is the smallest fix, and it keeps the one-packet scan unchanged. The loop ends because each success advances lastScanIdx, and an empty pass leaves foundBegin false.

The packet-loss block builds a Runnable and starts a Thread on every call. The size check against preTotalSize and the isCheckingPacketLoss test run inside that thread, so most threads do nothing, and the one that runs the check reads byteBuffer while the receiving thread keeps writing to it. I will move the threshold and flag test onto the calling thread and set the flag there. Then I copy the first position() bytes into a new buffer and start a thread only for the check itself. The copy ends with its position at its size, which matches what checkPacketLoss saw before, when it was given the live buffer at its current position. The copy reads byteBuffer.array(), so I need to confirm that byteBuffer is heap-allocated, which it probably is.

In the result step, onDone is called with currentPulseTestCallback!!, while the error paths next to it already use ?. If the callback is cleared first, for example by a stop or reset racing with the final chunk, this throws. A safe call matches the rest of the code. The Berry manager has the same patterns, and the Seedmorn manager the same onDone call; both are being fixed alongside this one.

Tests should check three things. A single chunk that holds two complete packets must produce both. The packet-loss check must start only after preTotalSize bytes have arrived, run exactly once per test, and work on a snapshot that later writes cannot change. Completing a test with a null callback must not throw.